The ad-wrapper helpers (wrapAdLoader, attachOnLoadSuccess, attachOnLoadFailure, attachOnAdDismiss, attachOnAdInteraction) are currently reached through the awkward name `MideVexLoaderKt`. That name leaks an implementation detail into every caller, in both Kotlin and Java, and reads poorly next to the other `ad.wrapper` types like `PageAdManager`.

Callers should reach these same helpers as `MideVexLoader`. The fullscreen and native ad flows, including the FRE screens and tab-switch prompts, must behave exactly as before. This is purely a naming cleanup, so the ad-loading code is easier to read and maintain.

In `FreBaseAdViewModel`, two near-identical blocks fetch a fullscreen loader for `pageName` from `AdsSdk.getManager()` and wrap it with `MideVexLoaderKt.wrapAdLoader(..., true, "")`. When a `finishCall` is supplied and the wrapped loader comes back null, that block is the one to handle it. Otherwise it sizes the ad and attaches three callbacks. Load failure invokes `finishCall`. Load success checks the weakly held activity through `DisplayUtils.isActivityAlive` before showing anything; if the activity has gone, the success path does not call `finishCall`. Dismiss recycles the ad and then invokes `finishCall`. None of this logic is wrong. The only problem is that every access goes through the `MideVexLoaderKt` name. The wrapper module is moving to expose these helpers as `MideVexLoader`, so the old name is what has to go.

I could keep `MideVexLoaderKt` around as a deprecated alias that forwards to the new name. That would leave two spellings for the same API and invite new callers to use the wrong one. Another option is to have Kotlin callers import the functions directly. That would split the code base into two calling styles, while Java callers would still need a class name anyway. A single uniform rename of the import and every qualified call keeps Kotlin and Java callers identical. It also makes the change mechanical and easy to review.

Because only the qualifier changes, each call must keep its exact arguments. In this file that is `true, ""` for `wrapAdLoader`. The Java callers keep their five-argument form with mask 3 and trailing null, which the comment in `FreExitViewModel` describes as keeping both optional arguments at their defaults. Callback registration order also stays the same. That matters in `FreExitViewModel`, where callbacks are attached before `load()`. The weak activity reference, the null-loader handling and the recycle-then-finish order on dismiss are all untouched.

Beyond this file, every caller has to switch over. That includes `TabSwitchPrompter`, `FreExitViewModel`, `AdNativeLifecycleLoader` and `FreAdNativeLifecycleLoader`, plus any other users. The wrapper declaration itself needs a look to confirm it actually exposes all five helpers under `MideVexLoader`, including `attachOnAdInteraction`. A grep for `MideVexLoaderKt` should come back empty afterwards.

Tests should pin down the behaviour around the wrapped loader:
- load failure invokes `finishCall` exactly once;
- dismiss recycles the ad and then invokes `finishCall`;
- a success after the activity has died shows nothing and does not call `finishCall`.

Beyond those, the main check is that the whole project compiles.